The checkbox tint in SendMailCheckAdapter still relies on the old settings holder and the old colour parsing helper. Other adapters, such as the flight entity adapter, are being moved to the newer settings accessor as well. This adapter should read the configured checked colour from the same source and validate and parse it the same way, so the checkbox tint in this list stays consistent with the rest of the app.

When a bound item is not null, the adapter gets the AmountBag from AppSettings.getInstance(). It decodes a key and asks ColorParser.isValid whether that entry holds a usable colour. If it does, it fetches the bag again, parses the configured colour with ColorParser.parse, and parses a second decoded string as the neutral colour. The two colours go into a ColorStateList for the checked and default states, which is applied through CompoundButtonCompat.setButtonTintList. The adapter that shares this pattern still calls AppSettings.getInstance().getAmountBag() too, and is being moved to processPredictedResult.getInstance().getAmountBag() as well. I'll switch both bag lookups to processPredictedResult.getInstance(). I'll replace the validation and both parse calls with SimpleListViewEntity.isValidColor and SimpleListViewEntity.parseColor. The flight list activity is also being routed through SimpleListViewEntity, so that is the matching choice.

I'm keeping the control flow, the decoded keys, the state arrays and the behaviour when the colour is invalid (no tint is set) exactly as they are. Only the helpers change. I still need to check that SimpleListViewEntity.isValidColor and parseColor accept the same string forms as the old helpers, and that they fail the same way on malformed input. A test should bind an item with a valid configured colour and with an invalid one. It should then check that the tint list holds the parsed checked colour and neutral colour, or that no tint is set.